The generated protobuf-micro message classes in com.baidu.entity.pb, such as TripBasicInfo, refer to the micro runtime through names that say nothing. These include the message base class, the byte-string type, the input stream, and the size, read and write methods. That makes every message hard to read, review or extend, because one has to look up what each call actually does. I want these classes to use the runtime's conventional, descriptive protobuf-micro names throughout. Wire behaviour, field numbers and the public accessor shapes must not change, so existing callers and stored data keep working.

Right now TripBasicInfo extends a base class whose name tells me nothing. It holds title, trip id, header image URL and the repeated total info as a byte-string type with an equally opaque name, and its unset default is a static field of the same name. It also parses from an input class whose name differs from the output class's bool-size method name by only a suffix. Every size computation, tag read and field write goes through a method called by an unclear name. The logic itself is ordinary. It uses has-flags for the scalars, lazy ArrayLists for the repeated fields, a cachedSize that starts at -1, and a tag switch over 10, 18, 24, 34, 40, 50, 58, 66 and 72 that falls back to parseUnknownField. The only problem is that nobody can tell what a call does without tracing it.

The fix I want is a pure rename to the conventional micro API: MessageMicro, ByteStringMicro with EMPTY as the default, CodedInputStreamMicro, and method names like computeBytesSize, computeBoolSize, computeInt32Size, computeUInt64Size, computeMessageSize, computeBytesSizeNoTag, readTag, readBytes, readBool, readInt32, readUInt64, readMessage, writeBytes, writeBool, writeInt32, writeUInt64 and writeMessage. I am not adding wrapper helpers inside each message class that forward to the unclear names. That would leave the unclear names in place and double the surface. I am also not rewriting the classes by hand, because the structure is fine.

The trap is that the mapping must follow the role of each call, not the spelling of its name. The same unclear token appears on both sides. For example, the static size call on the output class for field 9 and the read call on the input for tag 72 share one name, yet one computes a uint64 size and the other reads a uint64. The name that computes the bool size on the output side is also the stem of the input class name. So I will map each call by its argument types and its field, checking that the field's wire type matches: bytes for fields 1, 2, 6 and 8, bool for 3, messages for 4 and 7, int32 for 5, and uint64 for 9. I also need to check that the operator for field 5 is really int32 and not sint32 or enum in the runtime. The tag 40 varint and the getter returning int suggest it is.

Some details must survive the rename. The size of total_info still adds only the payload size per entry through the no-tag variant and counts the one-byte tag as the list size times one, which is valid because tag 50 fits in a single varint byte. Explicitly set defaults are still written because the has-flags gate writing, not the values. The clear methods must restore the shared empty constant so getters never return null. Null is still rejected in addTotalInfo and setTotalInfo.

The same change has to go into the sibling messages, such as PoiInfo, RowData and SubscribeData, including any override comments that name the old base class. I also need to check DayBasicInfo, FlagInfo, QueryGroupPoint and the other classes that use the runtime. Probably any code outside the package that names these runtime types needs a look too, since the accessor signatures now expose the new byte-string type.

A test should round-trip a TripBasicInfo with every field set, including several dayBasicInfo, totalInfo and flagInfo entries. It should check that field order and repeated order are preserved and that getSerializedSize equals the number of bytes writeTo produces. It should set isCollect to false explicitly and confirm that field 3 is still emitted and parsed back with hasIsCollect true. It should also feed in an unknown tag to confirm parsing continues past it.